In the Garralia and Chromecast job tests, every test that starts playback spells out the same playMedia request in full: a movie.mp4 URL on the loopback address, the video/mp4 mime type, the title "Movie", empty description and icon, no looping, and in-playlist set. The duplication is noisy, hides what each test is actually checking, and means any change to the request has to be repeated by hand. Each test class should build that request in exactly one place.

Two tests in GarraliaJobsTest and two in ChromecastJobsTest call dart.call("playMedia", ...) with an inline Community.PlayMediaRequest. All four fill in identical fields. In playMediaReportsPlayStateAndPositionsAndCloseMediaEndsIt, the request runs to four lines and comes before the assertions on notifyMediaLoading, notifyMediaPlayState and notifyMediaSeeking. The Chromecast tests follow the same pattern. I want a private playMovie() in each class that makes that same call. ChromecastJobsTest already has a small private helper, command(key), that wraps dart.call for postCommand, so an expression-bodied helper next to it fits the existing style.

I'm not pulling it into a shared base class or utility. Each test class already keeps its own private helpers, and a few lines in each of the two classes is cheaper than adding a new shared dependency. The helper has to send exactly the same field values as before, and it has to keep returning whatever dart.call returns. That way the tests behave the same: the assertions still check isCompleted true after connecting and false without a connection, and the Chromecast test still expects a totalMilliSeconds of 3000. No new test is needed. The existing tests should pass unchanged, which confirms the refactor kept the request identical.